The group test for the messages tab stops at "the settings screen has the industry row visible". It says nothing about what an owner actually does with a group, so regressions there go unnoticed. The test should cover the whole flow. The owner creates a group, appoints a member as admin, and removes another member. The remaining member then sees the owner's message in their conversation list, and the removed member does not. The tests also call performClick directly on views that may be hidden, zero-sized or off-screen, so they can pass on taps no user could make.

Today every interaction in these messaging tests goes through View.performClick(). That fires the listener whether or not the view is visible, laid out, or on screen. In createGroupFromMessagesTab I even measure and lay out rv_contacts by hand at 1080×1920 so that getChildCount returns 2. A test built that way proves the listeners are wired. It does not prove a user can reach them. So I want one small helper that every click in this file goes through. It scrolls the view into place with requestRectangleOnScreen, lets the looper idle, and asserts isShown, a non-zero width and height, and a non-empty global visible rect before it calls performClick. If the contact list only renders because of my manual layout, that assertion should expose it. That is why I am dropping the explicit measure/layout and relying on the real pass.

The m3 test is the main gap. It creates a three-person group and checks the conversation title ends with "(3)". Its last check is that layout_show_industry is visible in GroupSetting. I am replacing that with the real owner journey. First, the member list must not show "待确认": all three should be confirmed members at creation. Then the test opens layout_manger_setting, picks the row for "用户0301" in rv_member, and chooses "设为管理员" from the dialog. It expects that name to move into rv_manager. After relaunching GroupSetting from the same intent, manager_size should read "1/5".

Removing a member goes through btn_member_del into ContactMultiSelectNoTabAct. The test selects "用户0302", presses sure, and confirms "删除成员" in a popup window, not a dialog. So I look it up through the application shadow's latest popup window instead of ShadowDialog. ContactMultiSelectNoTabAct is started for result, so I hand the result back manually with receiveResult. After that, the member list should contain "管理员" and "用户0301" and no longer contain "用户0302".

Finding things by text needs two small lookups. One finds the shown TextView under a root with the exact text. The other finds the RecyclerView child whose texts include a string. Both should fail with the texts they did see, so a broken run says what was on screen. Matching by text is sturdier here than picking child indexes, because member order depends on the server.

The delivery check needs the other users' view. I log in through LogoinActivity itself: fill et_phone and et_password and tap bt_logoin. Afterwards I drain the started-activity queue so later nextStarted calls don't pick up leftovers. The owner sends "欢迎加入". As 0301 the messages tab should list "用户0303: 欢迎加入"; as 0302, after removal, it must not. That last check only means something if removal really happened on the server, not just in the UI.

Related app code probably needs a look as the flow runs end to end. GroupSetting's exit action currently passes detail.userId to exitGroup, which may not be the current user, so it should use the logged-in user's stored id. EmailSearchFragment should also push the empty page-1 list into its adapter so stale rows don't linger beside the empty view. The other tests just switch to the tap helper, and their assertions stay as they are.